The lockscreen activity is hard to read and maintain. It calls loader, swipe-callback, layout-manager, view-holder and item-decoration methods through single-letter names whose meaning is unclear. It also reads and writes settings, platform checks and ad lookups through older accessors that the rest of the app no longer uses. I want the activity rewritten to use the standard library callbacks and the app's current settings, platform and ad-lookup APIs, so it stays consistent with other screens and keeps compiling against them. Lockscreen behaviour must not change.

The activity still uses the old style in several places. In `onCreate` it checks `SettingsFacade.getInstance().lockscreenCreateError.isEnabled()` and, if `setupUi2` throws, sets that flag with `setEnabled(true)`. It starts the loader with `getSupportLoaderManager().d(0, null, this)`. `onPause` calls `layoutManager.Q1()` and `resetAdapter` calls `R1()`. `SwipeCallback` overrides `r()`, `q()` and `u(...)`, builds its flags with `t(0, swipeFlags)`, and reads the position with `viewHolder.k()`. The divider decoration overrides `i(...)` and calls `parent.i0(child)`. The notification loader relies on `k()`, `l()`, `q()`, `r()`, `y()` and `h()`, and one doc comment even refers to `r()` by that name. Nothing in these names tells the reader what they do.

The rest of the app has already moved on. `ActivePlanCard`, `GoogleAccountHelper` and `FacebookVideoAutoplayCard` now go through `SettingsFacade.getSettings()` and call `getValue()`/`setValue()` on descriptively named settings. Imports have shifted the same way, for example `urls.UrlUtils` became `model.UrlUtils`. So this file follows suit:
- `lockscreenCreateError` becomes `lockscreenCreateWorkaround`.
- `hideOngoingNotifications` becomes `hidePersistentNotifications`.
- `Platform` becomes `PlatformFlags`.
- `AdManager.AdInfo` becomes `AdManager.ConsentPrompt`.
- `LockscreenAdapter.getAdInfo` becomes `findAvailableAd`.

I still need to confirm those renamed members exist in the other files. Otherwise this one won't compile.

For the library calls I map each one to its real AndroidX name:
- In the swipe callback: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw`, `makeMovementFlags`.
- For positions: `getBindingAdapterPosition` on the holder and `getChildAdapterPosition` in the decoration; the decoration override becomes `onDrawOver`.
- In the loader: `isReset`, `isStarted`, `onReset`, `onStartLoading`, `takeContentChanged`, `forceLoad`, and `onContentChanged` on the loader fetched in `onResume`.
- Loader setup becomes `LoaderManager.getInstance(this).initLoader`.

This stays a rename only, with no restructuring. That keeps the review down to checking that each mapping is correct. `onResume` still fetches loader 0 through `getSupportLoaderManager().getLoader(0)`. That should be the same manager `LoaderManager.getInstance(this)` returns for this activity, but I want to check before relying on it. The id must stay 0 in both places.

Some mappings need care:
- **View holder position.** `getBindingAdapterPosition` equals the plain adapter position only while the list has a single adapter. The `NO_POSITION` guard in `onSwiped` stays in place.
- **Start-loading order.** In `onStartLoading` the condition remains `takeContentChanged() || pendingNotifications == null`. The content-changed flag is consumed first, and a missing pending list still forces a load.
- **Delivery guards.** `setNotifications` keeps returning early when reset and delivers only when started. After `onReset` clears the listener and the pending list, nothing stale gets delivered.
- **Stack toggles.** The pairing has to hold. `onPause` enables ads and calls `enableStack`, and `resetAdapter` disables ads and calls `disableStack`. I need to confirm `Q1`/`R1` really meant enable and disable in that order.
- **Stored flags.** The renamed settings should map to the same stored preference keys. Otherwise a device that already recorded a create error, or hid ongoing notifications, would lose that state. That needs a look in the settings class.

Beyond this file, the same renames probably have to land in `SettingsFacade` and its settings holder, `AdManager`, `LockscreenAdapter`, `LockscreenLayoutManager`, and `PlatformFlags`. The doc comment that names `r()` now refers to `onStartLoading`.

A test should pin down the loader lifecycle and the create-error flag:
- A content change while stopped triggers a reload on restart.
- A reset loader delivers nothing.
- Holders with an action report zero swipe flags.
- A `setupUi2` failure sets the workaround flag, and the next `onCreate` runs the decor-view probe.